Several local names in the location service class point the reader the wrong way. The reverse-geocode requester is still called `mSendJsonRequest`, which reads like a member field and names an action rather than an object. `isGpsEnabled` holds a `LocationManager` in a variable called `locationService`, which is easy to confuse with the service class itself. `GeocodeTask` calls the raw JSON it parses `addressText`, which suggests a ready-made address. I want these names to say what they hold, with behaviour left exactly as it is, so the class is easier to read and maintain.

Nothing in this class is broken, but three names mislead. In `requestAddressFromLatLng` a local `VolleyRequester` is named `mSendJsonRequest`. The "m" prefix normally marks a member field, and the rest of the name describes an action, not the requester object. In `isGpsEnabled` the `LocationManager` returned by `getSystemService` is stored as `locationService`, which collides in meaning with `LocationService`, the enclosing class. In `GeocodeTask` the field and constructor argument `addressText` hold the reverse-geocode response that `parseCurrentLocation` turns into a `CurrentLocation`. That is raw response text, not an address, and the formatted address only comes out later through `getFormatted_address`.

I'm renaming each one to its role: `requester`, `locationManager`, and `response`. These are purely local renames. The requester and the manager are method locals. The task's field is private to a private inner class, and only its constructor and `geocodeInBackground` use it. Callers that build `GeocodeTask` pass the argument by position, so no call site has to change. I'm not renaming the class itself, nor `parseCurrentLocation` or the callback wiring, because those names are accurate.

Behaviour stays the same. It's the same URL from `UrlBuilder.buildReverseGeocodeUrl`, the same tag, the same `RequestType.ADDRESS_DETAILS`, the same `GPS_PROVIDER` check, and the same parsing path. The existing tests should pass unchanged, so there's no new test to write. If coverage exists, it should still show that `isGpsEnabled` returns false when the lookup throws, and that a response with results yields the first formatted address.